On the change-password screen, the minimum-length hint turns green too early. With a minimum of "8", any password of two or more characters already shows green. The hint should turn green only once the password reaches the configured minimum, so users aren't misled into picking passwords that get rejected.

In ChangePassword's text watcher, the minimum-length check compares `password.length()` against `minnumbers.length()`. That is the length of the string holding the minimum, not its value. For "8" that length is 1. So anything longer than one character turns `minimum_length` green, and only an empty password shows red. There is also an off-by-one: green needs strictly greater, and red covers empty or less. A length equal to `minnumbers.length()` falls through both branches and leaves the colour unchanged.

I will parse `minnumbers` as an integer and compare against that value. I'll make green inclusive (`>=`) so a password of exactly the minimum length counts, and keep the red branch for shorter or empty input. That also closes the gap where neither branch fired. The null check stays. `Integer.parseInt` will throw if the setting isn't numeric, so the source of `minnumbers` probably needs a look. I'll also update the misleading comment.

A test should pin down the boundary: with minimum 8, seven characters show red, and eight show green.